The user-centre pages (the phone-password check, the phone edit page, settings and user info) reach the main activity through MainActivity's static `instance` reference. That reference is being renamed on MainActivity, so these callers must follow the new name. Otherwise they stop compiling. Back navigation, showing and closing pop pages, and page args must behave exactly as they do now.

In this page, every call into the main activity goes through `MainActivity.instance`. The back button calls onBackPressed. After a correct password, it shows UserPhoneEditPage with a tag and then closes itself. After a wrong password, it shows a dialog pop page. The static field on MainActivity is probably becoming `activity`, and MainActivity itself still needs a check. Once it changes, each of these references has to point at the new name. Keeping an alias field would leave two names for one object and invite drift, so I would rather update the callers directly.

This is a name-only substitution. The order of showTaggedPopPage before closePopPage must stay as it is, because the comment says the edit page is shown before this page closes. The recycleBitmap call that comes before them also stays. The same swap applies in SettingAppPage, UserInfoManagerPage (including getPageArgs(20)) and UserPhoneEditPage. A project-wide search for `MainActivity.instance` should confirm nothing remains. A successful build is the main check. A quick manual pass through the password check flow, both correct and wrong password, plus back navigation, confirms behaviour is unchanged.